When a new issue manifest is loaded, anyone already observing `articleAvailableObservable` stops receiving articles. They stay attached to the old issue's stream, and articles from the newly parsed issue never reach them unless they resubscribe. Existing subscribers should keep getting articles across manifest reloads, and each new issue's articles should arrive on the same observable.

Today `articleSubject` is a `ReplayProcessor` stored in a `var`. `manifestAvailable` replaces it with a fresh processor before parsing, and later article callbacks go through `articleSubject.onNext`. The getter `articleAvailableObservable` wraps whichever processor is current at the moment someone subscribes. A subscriber attached before a reload keeps listening to the discarded processor, which gets no further events, so it goes silent. Resetting the replay buffer on each manifest is correct, because old articles shouldn't replay into the new issue. The fault is that subscribers aren't moved onto the new instance.

I'll hold the current processor in a `BehaviorProcessor` seeded with the initial one. The observable will `switchMap` over it, and `manifestAvailable` will push each newly created processor into it. With `switchMap`, a subscriber drops the old stream and picks up the replay of the new one. Late subscribers get the latest processor and its buffered articles. Making `articleSubject` a `val` and clearing it instead isn't possible, since `ReplayProcessor` can't be cleared. A test should subscribe, trigger `manifestAvailable` twice, and assert that only the current issue's articles arrive after each switch.